The Graphics anchor arguments are written inconsistently across the drawing code. Some calls put the horizontal constant first (HCENTER | BOTTOM, LEFT | TOP) and others put the vertical one first (BOTTOM | LEFT, BOTTOM | RIGHT). This makes calls harder to scan and compare. The request is to write every anchor in one order, vertical first and horizontal second. What appears on screen must not change.

In this menu screen, the exit-confirmation text and the two menu-button images (menuIcons[selectedItem] and pressedButton) use Graphics.HCENTER | Graphics.BOTTOM. The corner labels "确定" and "返回" just below them already use BOTTOM | LEFT and BOTTOM | RIGHT. So one method mixes both orders. The anchor is a bitwise OR of flags, and OR is commutative, so swapping the operands gives the same integer. Rendering cannot change. This is a readability cleanup only. I reorder the three HCENTER | BOTTOM uses to BOTTOM | HCENTER so they read like the corner labels. The same reordering goes into the game canvas, the paging view, the boss shadow and the map background, so the convention holds across the codebase.

One call here stays as it is: nameImage is drawn with HCENTER | VCENTER. Both of those flags are centring flags, so vertical-first ordering gives no clear choice, and I probably leave it alone. I could add a shared constant for the common combinations, but the existing style writes anchors inline everywhere. That would be a larger edit for little gain. No test should change, because the integer values are the same. The only thing worth confirming is that the menu, prompts and icons look the same before and after.